The cash-charge view model no longer matches the networking and repository APIs it depends on, and it does not build. Its balance and pay-method loads call repository and source methods that aren't the right ones, and its local-data fallback uses a result type different from the main content. The balance also comes from a single generic source whatever market the app runs in, while wholesale (Dome) and retail balances are separate. Please make the screen load the correct cash balance for the current market, load pay methods properly, and give the fallback the same content type as the main balance, so the screen builds and shows correct figures.

Right now `fetch` in `SinsangCashChargeViewModel` has three loads: a local fallback when `FetchPolicy.useLocalData()` is true, the main content load behind a connection check, and the pay-method load. Each one builds an argument array of a source flow plus a suspend handler. It sends that array through `CallRouter.route` with seeds from `KClassImpl$Data$simpleName$2.onTransact()`, casts the result to a raw `ValueStream`, and launches a `FlowCollector` in `viewModelScope`. The sources are `CashRepository.fallbackFlow(cashRepository)`, `cashRepository.observe()` and `summarySource.summaryFlow()`. These aren't the calls the repository and summary source are meant to expose. It is unclear why a reflection-internal class supplies the seeds. The fallback is typed `FallbackResult2` in `fallbackLiveData`, `onFallback` and `setFallback`, but the main content uses `ContentParcel`.

The root issue is that the view model is wired to the wrong entry points and types. There is also a real behavior gap. The content balance never looks at the market, so a wholesale (Dome) build gets the same balance source as retail. I'll pick the source at fetch time. When `MarketType.isDome()` is true, the view model uses `cashRepository.fetchWholesaleCashBalance()`, and otherwise `fetchRetailCashBalance()`. The fallback uses `fetchRetailCashBalance()`. Pay methods come from `summarySource.getPayMethods()`. Since the fallback then yields the same `ContentParcel` as the content load, I'll retype `fallbackLiveData`, the `onFallback` handler and `setFallback` to `ContentParcel`. I'm keeping the two live data fields separate so observers can still tell fallback and live content apart.

For the plumbing, I'll send the flows through `FlowOperators.dispatch` and take seeds from `AlarmDispatchSeed.onTransact()`. I'll keep the same numeric constants and argument order so the call shape stays identical. The result is cast to `ValueStream<*>`, now an alias of `ResultFlow`, because that type is generic and a raw cast no longer fits. The connection check moves from `FetchPolicy.checkConnection` to `CallDispatcher.dispatch` with the same arguments. When it returns false, `fetch` still returns early, so neither content nor pay methods load. Argument arrays become `Array<Any?>` to match the dispatch signature. `JsonKey` becomes an alias of Gson's `SerializedName`, which probably matters for the `KeypadInput` or response models declared in this file. The unused `FallbackResult2` and `CallRouter` imports go away. I considered adding a separate fallback type or a dedicated collector per source, but the existing route-then-collect shape works once the sources and types are right.

Edge cases. Handlers still ignore `Loading` and apply data on both `Success` and `Failure`, because failures carry data too. `setFallback` sets `.value` directly, so collection must stay on the main thread, and `viewModelScope` should ensure that. `MarketType.isDome()` is read on every fetch that reaches the content load, so pull-to-refresh picks up the current market. The fallback branch always uses the retail call. Whether a Dome user should get a wholesale fallback still needs a look.

Other code has to follow. The activity now types `vm` as `SinsangCashChargeViewModel` so it can reach these live data fields. Its binding ids become `swipeRefreshLayout` and `priceAnimationTextView`. Its pay items become `PayMethodResponse.PayMethod`, read through `bankAccount`. Anything else observing `fallbackLiveData` as `FallbackResult2` probably needs updating too.

A test should pin these down. With Dome true, content comes from the wholesale call, and with it false, from the retail one. Pay methods come from `getPayMethods`. `Success` and `Failure` both update the matching live data, and `Loading` leaves it unchanged. A failed connection check loads nothing on the content path.